Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, for example (ImageView) and (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should be cleaned up so they read cleanly and warn-free, with screen behaviour unchanged.

In JPGShareMultipleActivity, onCreate looks up backIV, gridView, okFT and cancelFT with explicit casts. The adapter's getView does the same for the ViewHolder's imageView, filename and checkBox. Because findViewById is declared generic, T extends View, the target type is inferred from the field or local it is assigned to, so each cast is a no-op. I only need to delete the casts and keep the ids, assignments and listener wiring exactly as they are. Runtime behaviour does not change. A wrong id or type would still fail with a ClassCastException when it is assigned, just as before.

I am applying the same edit project-wide rather than suppressing the warning. That covers FileExploreMultiActivity, JPGSingleSelectionActivity, JPGExploreActivity, RecentAllActivity, RecentFileListSingleAdapter, WordToPDFActivity and probably others. One edge case still needs a look: where the result goes straight into a method call, with no typed assignment, inference may not give the right type. For instance, RecentAllActivity's ((TextView)findViewById(R.id.title)).setText stays cast on purpose. No new test is needed. Compiling and a quick smoke run of each screen, checking that the buttons, grid and list rows still bind, are enough.